MainActivity still uses an explicit setter call to save the loaded symbol list and the old name of MarketFragment's "already reloaded" flag. Those APIs are being reworked alongside the new quote screen, so MainActivity has to follow them. The build must keep working and behaviour must stay the same.

Today, when the symbols arrive, MainActivity serializes them with Gson, stores them through `preferences?.setSymbolResult(...)`, and reads `symbolResult` back into the static `symbolsResponse`. That way the in-memory copy always matches what is persisted. When `marketResponse` is non-null, it sets `MarketFragment.shouldReload = false` and `MarketFragment.reloaded = true`. The preferences holder and MarketFragment are being reshaped: the symbol result is used as a plain Kotlin property, and the flag becomes `isReloaded`. The two call sites here have to use those forms.

I am assigning the property rather than keeping a separate setter method, so there is only one accessor to maintain. This only holds if the property's setter still writes to storage. Otherwise the read-back the comment relies on would return stale or empty data, so I need to check that setter. The safe calls on `preferences` stay as they are. I still need to search the project for any other users of `setSymbolResult` and `reloaded`. A test should confirm that after symbols load, the static response equals the persisted value. It should also confirm that after the market loads, `shouldReload` is false and `isReloaded` is true.